The Orderman quantity-change function no longer fits the reworked function base class. The base constructor now takes a second argument, and `promjenaKolicine` needs the controller and a source. Call arguments now come wrapped from `OrdermanRacuniController`. The function must compile and keep reading the waiter, the quantity and the call source as before.

Right now `PromjenaKolicineStavkeFunkcijaOman` calls `super(naziv)`. In `execute` it reads an inherited `arguments` array and casts `arguments[1]` to `BigDecimal`. It then calls `promjenaKolicine` with bill, item, quantity, till and waiter. `OrdermanRacuniController` now passes an `OmanFunctionArguments` wrapper to `executeFunkcija` instead of a raw `Object[]`. The sibling Oman functions read their arguments through `OmanFunctionArguments.argumentsOf(this)`, so the inherited array probably no longer carries the Orderman values.

I'll follow the same pattern as the siblings. I'll pass `null` as the new second constructor argument and fetch the array locally in `execute`, right after reading the item. I'll also pass `controller` and `"OMAN"` to `promjenaKolicine`, matching the source string the Orderman controller uses. The cast on `arguments[1]` keeps its current behaviour: a non-`BigDecimal` still throws `ClassCastException`. A test should run the function through `OrdermanRacuniController` and check that the quantity reaches `promjenaKolicine`. The exact signature of the base class still needs a look.